The update pipeline's RxJava callbacks, such as UpdateDescriptorLoader, implement an opaque interface b.b.d.f_2 with a method named a. Readers can't tell what they are. They should implement the public RxJava Function, Consumer and Action types so the update code is readable and maintainable.

UpdateDescriptorLoader takes an EntityStore and returns the DBUpdate found by downloadId. Its interface is b.b.d.f_2 and its override is a(Object), so nothing tells a reader it is a mapping function. The loader is probably used as an operator argument in UpdateManager's download chain. Its siblings DownloadProgressFunction and UpdateDownloadFunction use the same opaque type, and DownloadStatusConsumer and DownloadErrorConsumer use b.b.d.e_2. I'll switch the loader to io.reactivex.functions.Function and rename the override to apply. The body stays exactly as it is. This only works if b.b.d.f_2 really is Function under another name. The call sites that take these objects need checking to confirm they now accept the public type.

The same rename covers the other classes in the package, plus the lambdas and the fallback supplier in MainActivity's checkForUpdates. I'll keep the raw, unparameterized types so the casts and behaviour stay the same. A test should check that apply returns what findById gives for the stored id, and null when the store has no such update.